When a reader opens a newspaper issue that is not downloaded yet, the download starts (after the mobile-data prompt if needed), but the issue never opens when the download finishes. The reader has to go back and tap it again. The issue should open by itself as soon as its download is complete, just as an already-downloaded issue opens right away. If the screen has been closed in the meantime, nothing should open. Any pending wait should be dropped whenever the other pending loads are cleared.

Today, once runAfterWifiCheck lets the action go ahead, the callback calls issue.startAsync(true) and then immediately runs a TaskDispatcher of kind 3. That kind is the openIfDownloaded path. When the download has only just started, the check runs too early and finds nothing to open, so the open is effectively lost. The cause is that nothing waits for the download to end.

I will put the callback's logic in a small helper. If the issue already has its download flag and isAvailable(), it runs the TaskDispatcher right away. Otherwise it subscribes to EventBus.relay for DownloadEvent, filtered to events whose page is this issue and only once the issue is flagged and available. It takes one event, observes on the main thread, and runs the dispatcher unless the activity is finishing. I subscribe before calling startAsync so a fast completion cannot slip past the filter. I add the subscription to the shared subscriptions holder so that clearSubscriptions drops it along with the other loads, rather than leaving a listener that outlives the request. Polling or chaining onto startAsync might also work, but the event bus already carries download progress, so I use that. I still need to check that DownloadEvent's page really is the Issue instance, and that the wait lines up with the order's RetryHandler 18 wait.

Tests should cover four cases. An issue that is already downloaded opens at once without waiting. A fresh download opens exactly once when its completion event arrives. Events for other issues, or earlier progress events, do nothing. A finishing activity, or a clearSubscriptions call before completion, means nothing opens.